The OLAP query-tree code compares node types against bare integers such as 1089 (the MDX Null node), 1002, 1055 and 1145. Readers have to decode these magic numbers, and the values can drift from their definitions without anyone noticing. Every such comparison and node creation should use the named node-type constants instead, so the code is self-explanatory and safe to maintain.

In MDXNumericOperator's distributeCogMDXAggregate, each operand is checked with getType() != 1089 before it is cast to AbstractMDXNumericValueExpression and distributed. The first operand is always checked. The second is checked only when the operator is neither NUM_OP_UNARY_MINUS nor NUM_OP_UNARY_PLUS. The 1089 stands for the MDX Null node, but nothing in the code says so except a comment. The same literal appears in CogMDXScalarFunction, MDXNumericIIF, MDXCalculatedMemberDefinition and the replace-with-null transformations. I'll replace it with OLAPNodeTypeEnum.MDX_NULL everywhere, and the other literals (1002, 1054, 1055, 1059, 1060, 1069, 1145) with their named counterparts, adding imports where a file lacks one. I'm not adding a helper like isNull(), because the existing shape of these checks is fine and a plain constant swap keeps the behaviour identical.

The risk is choosing a wrong constant. MDX_NULL has to equal 1089 exactly, or Null children would get cast and fail. The transformations also create nodes with createNode(MDX_NULL), so creation and checking must agree. A test should run an aggregate distribution over a numeric operator that has a Null operand, for both the unary and binary cases, and confirm the Null child is kept unchanged. Older comments that still cite the numbers (such as "type 1089") could be reworded as well.